The subtitle native wrapper and the subtitle manager both hard-code the failure code -199, and the manager also hard-codes -101 and -102. These bare numbers can drift apart and are hard to read. They should come from one shared, named definition that both sides use.

Right now subtitleText and subtitleSeekTo in TVKSubtitleNative both set iRetVal to -199 before calling into native. That value stays as the result if getSubText or subSeekTo throws. Over in TVKSubTitleMgr, the polling branch compares ret against the literal -199 and switches on -101 and -102. The only thing tying these codes together is a comment, so if one side changes the value and the other doesn't, the manager will quietly start treating a thrown call as a real native result. I'll use named constants on TVKSubtitleNative: EV_OTHER_ERROR for -199, and EV_FALSE and ERROR_END_OF_FILE for -101 and -102. Keeping them on the native wrapper makes sense because that class produces the codes. The manager then refers to them through the class name.

This only renames the numbers, so behaviour must not change. The constants need to hold exactly the old values, and -1 stays a literal here. -101 must still fall through to -102 so both clear the shown text. The doc comments still say -199, which is fine as long as the value does not change. A test should check the constant values and show that a throwing native call returns EV_OTHER_ERROR.